Several Robolectric Compose tests each carry an identical copy of a rule chain. Before the compose rule starts, that chain registers ComponentActivity with the shadow package manager. Some of the tests also carry an identical private waitFor polling loop. The duplicated setup should live in one shared place in the test host package, so that every test gets the same setup and a future fix only has to be made once.

Right now SkinRouteTest, PhrasePanelSyncTest, StringResourcesTest, AnnouncementInboxTest, SoulEditorTest and SkillEditorTest all build the same RuleChain. Its outer rule is an ExternalResource whose before() calls shadowOf(context.packageManager).addActivityIfNotPresent on a ComponentName for ComponentActivity, and it goes around the compose rule. Without that registration, launching the bare activity fails under Robolectric. SoulEditorTest and SkillEditorTest also each define the same private waitFor: it idles the main looper and sleeps until a condition holds or 15 seconds pass.

I'll move the chain into a host-package helper. It takes the compose rule as a plain TestRule and returns the chain. The outer rule must still run first, so the helper keeps RuleChain rather than using a rule with an order index. Inside the helper, the context comes from ApplicationProvider, because the test's own context field can't be reached there. This works for both createAndroidComposeRule and createComposeRule, since StringResourcesTest uses the latter. The waitFor loop moves to host as well. In each test I replace the chain with a call to the helper and drop the now-unused imports: ComponentName, ExternalResource, RuleChain, shadowOf, and Looper where waitFor leaves. Behaviour should stay the same, so the existing tests passing is the check.